The province/city picker in the résumé screen misbehaves. Rows in different groups can be treated as the same row, so selection and highlight state leaks between them. Recycled rows sometimes show a stale count label. When a new choice supersedes the two earlier chips, those chips are not always removed from the saved codes and names. The selections shown and saved need to match what the user actually picked.

Three independent faults cause this. First, `mapMajor` and its siblings key rows by concatenating `groupPosition` and `childPosition` with nothing between them, so group 1, child 12 and group 11, child 2 both become "112" and share state. Putting an underscore between the parts makes every key unique. Second, `tv_work_count` is only hidden inside the branch where the outer condition holds. When that condition fails, the label keeps whatever visibility the recycled view last had. An else branch that hides it makes every path set the state. I'd rather do that than restructure the method.

Third, when all three codes share the prefix, the code removes `"," + strValue + "," + strValue2` as one substring. That only matches when the two entries sit next to each other in exactly that order inside `code_value` and `code_name`. Otherwise nothing is removed, yet `count` still drops by 2, so the state drifts. Removing each ",value" separately works whatever the order or spacing. One risk still needs a look: a plain replace of ",X" could also strip the front of a longer value that begins with X. Tests should cover colliding group/child pairs such as (1,12) and (11,2), a recycled row that takes the non-matching path, and the three-shared-prefix case with the two earlier entries out of order.